The search field's focus handle in the add-songs screen and the shared search components is typed as a project-local `FocusTarget` class, not as Compose's own focus requester type. Code that creates, passes or stores the handle therefore cannot interoperate directly with the standard Compose focus API. The same single handle should be typed as Compose's focus requester everywhere it flows, with no change in behaviour.

Today `AddSongsScreenContent` holds a `scaffoldState` field of type `FocusTarget` and takes one through its constructor. In its content lambda it reads that field into a local and passes it, together with the full-width field modifier, to `ComposeKeys.focusTarget`. The same object also reaches `SearchComponents.ClearButton`, `RoutedAction`, `SearchResultsContent`, `LibraryItemContent`, `PlayerActions` (which calls `requestFocus` when the field lacks focus) and a couple of switch-style lambdas that cast it out of untyped slots. The value is probably produced by `FocusTargets.rememberFocusTarget`, which `SearchComponents` calls once and then reuses so the field and the clear button share focus. A custom wrapper type adds nothing here and stands in the way of the standard API, so I'm retyping the handle as `androidx.compose.ui.focus.FocusRequester`. I'm not adding an adapter, because that would keep two types alive for one object.

In this file the work is the import, the field, the constructor parameter and the local, and the logic stays as it is. Every caller and every cast has to switch at the same moment, or a leftover `FocusTarget` cast will fail at runtime. I still need to check that `rememberFocusTarget` and `ComposeKeys.focusTarget` accept and return the new type. A test should confirm that tapping the clear button or the search action still focuses the field, and that the keyboard still appears when the field already has focus.